AppUtils exposes several helpers under names with a stray "2" suffix: getResources2, getPackageName2, postDelayed2 and getStringArray2. These read like leftover duplicates and confuse callers. Give them their plain names so the API is clear and call sites read naturally.

In AppUtils, getResources2 returns getAppContext().getResources(), getPackageName2 returns the app context's package name, and postDelayed2 always queues the runnable on the main handler. Each has only one version, so the suffix tells callers nothing. I plan to rename these three to getResources, getPackageName and postDelayed, and getStringArray2 to getStringArray. Other "2" methods, such as getString2 and getColor2, sit next to existing getString and getColor methods. Renaming those would cause overload clashes or change behaviour, so I leave them alone. Only the internal calls to getResources change.

Every caller has to move to the new names. That covers the comment adapter's background switch, ChannelEditAdapter, the HTTP observers that look up "code_<n>" strings, ReleasePopupMenu, the dialogs, MainActivity and GalleryPagerAdapter, and probably other files as well. The change is purely a rename with no change in behaviour. A full compile is the real check: it must show no leftover references to the old names, especially in Kotlin files.